When a grey-reading texture operation takes a colour operation as input, it currently receives the average of that input's red, green and blue channels. The texture generator this code follows reads the first channel of a colour operation instead. Textures built from mixed grey and colour inputs therefore come out with different values than expected. Grey reads of colour inputs should return the first channel so the output matches.

Today getMonochromeInput returns a monochrome input's row directly. For a colour input it fetches the three channel rows from getColourOutput, lazily allocates a per-input greyRows buffer, reallocating it when its length differs from width, and fills it with (red + green + blue) / 3. That mean is the cause of the mismatch: the generator reads the alpha, meaning the first channel, of a colour operation, not a blend of all three. The fix is to return getColourOutput(-1, row)[0] as it is. A weighted luminance or any other mix would keep the mismatch.

Returning the cached colour row directly means the caller gets the input's own array rather than a private copy. I should check that no grey-reading operation writes into the row it gets back from getMonochromeInput. The monochrome path already hands back the input's own row, so callers probably treat it as read-only. The greyRows field and its width check become dead and go away, and the doc comment needs to state the first-channel rule. A test should feed a colour input with distinct channel values and assert the grey read equals channel 0.